Dialog sizing calls across the app pass raw -1 and -2 to setSize, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are unclear to readers. The calls should use the named layout-param values, so the code explains itself and the dialogs keep the same size.

In SettingDialogFragment.show, I call setSize(-2, -2) and then setGravity(CENTER) before super.show. A comment says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and notes that size and gravity are set before super.show(). The same pattern repeats in many dialogs. Some pass -2 for both sides. Some pass -1 and -2 for full-width bottom sheets. AutoFireCannonOverDialogFragment pairs a fixed pixel width with -2. A magic number that needs a comment is a sign the constant should be in the code.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. Those constants are -2 and -1, so runtime behaviour stays the same. Files that lack the android.view.ViewGroup import need it added. Comments that only explained the numbers get trimmed. Notes about ordering before super.show stay. Nothing new needs testing beyond a look that each dialog still opens at the same size. I still need to grep for any other setSize(-1/-2) calls in files I haven't touched.